Image loading in the loan photo screen and in several credit and bank-card screens calls the image library through single-letter names such as v.a(...).a(...).b(...) and an anonymous ae with callbacks a, a and b. Nobody can tell at a glance which callback means loaded, failed or preparing. Every call site should use the image library's documented, readable API, with the same behaviour as today, so the code can be maintained safely.

In the photo screen, each stored path in paths[loop] is loaded at 50dp by 50dp using CommonUtil.dpToPx. The result goes to an anonymous ae target. Its a(Bitmap, v.d) fills images[slot] when that view exists. Its a(Drawable) clears photoUploaded[slot], which keeps the next button disabled. Its b(Drawable) does nothing. The two overloads named a are the risky part. The one taking only a Drawable is the failure path, so it has to become onBitmapFailed. The empty b becomes onPrepareLoad, and the two-argument a becomes onBitmapLoaded with Picasso.LoadedFrom. In the same way, v.a(ctx) maps to Picasso.with, a(String) to load, b(w, h) to resize, a(target or view) to into, and, in the bank-card adapter, a(transform) to transform. I am renaming calls only. I am not restructuring anything, so the slot-3 case with no view and the flag handling stay as they are.

The same mapping applies to the invite-friend, invite-record, bank-card adapters, repay, unbind and user-bank screens. In invite-record, the failure callback calls getShareBitmap(), so that call must sit under onBitmapFailed. The build's dependency on the library probably needs a look so that com.squareup.picasso resolves. A test should check that a failed load leaves photoUploaded[slot] false, that a successful load sets the slot's image, and that images are requested at the same resized dimensions.